ChatViewModel2 switches threads through unclear helpers (td1.b(), td1.c()) and starts the conversation request with an unclear c(...) call on the returned call object. It should instead use the standard coroutine dispatchers and Retrofit's ordinary call API, matching the Retrofit-based RemoteRepository and the Retrofit Callback that ConversationCallback implements. This matters so the view model builds against the real libraries and can run under Robolectric tests. Behaviour must stay the same: which work runs off the main thread, and which state updates happen on it.

Today the remote message fetch wraps its work in withContext(td1.b()). The login-style paths, the user refresh and logout hop back with withContext(td1.c()) before touching LiveData or clearing app state. getConversationList hands a ConversationCallback to RemoteRepository's call through c(...). Those names say nothing. From how they are used, td1.b() is the background dispatcher, td1.c() is the main one, and c(...) is the asynchronous enqueue. ConversationCallback now implements retrofit2.Callback with onResponse and onFailure, and RemoteRepository.getConversationList returns a retrofit2.Call. So the call site has to use Call.enqueue, or it will not line up with either side.

The fix is a direct mapping: td1.b() becomes Dispatchers.IO, td1.c() becomes Dispatchers.Main, and c(...) becomes enqueue(...), with the kotlinx.coroutines.Dispatchers import. I am keeping the existing withContext structure rather than moving the main-thread work into the callers. The LiveData writes and the AppCleaner.clear()/resetSession() pair probably need the main thread, and moving them would change behaviour that callers rely on. The ordering in getConversationList stays as it is: the cached list is published at once and only replaced when the remote call succeeds. Logout still clears local state only when resp.code == 0.

Under Robolectric, withContext(Dispatchers.Main) only completes if something drives the main looper. The test support's runOnApp runs the block on IO while idling the main looper, so tests should go through it. The tests should pin down four things. A failed conversation request leaves the cached list published. A code-0 response with data replaces it. A successful login returns the user reread from LocalStore and refreshes userLiveData. A logout with a non-zero code keeps local state and returns false. Other call sites of the td1 helpers elsewhere still need a look.